In the weekday combo box, the array that holds the seven day names and their calendar numbers is called `timeTypes`. That name says nothing about what the array holds, and it reads like a leftover from some other selector. The field should be renamed to describe its contents, in line with the other naming cleanup going on around it. The combo box should keep exactly the same entries, order and selection results.

Right now `JobWeekDaySelect` fills a `String[7][2]` field named `timeTypes`. `init` starts the calendar on Sunday and adds "Jeden Tag" as entry zero. It then loops over the array, storing each full day name in column 0 and the `Calendar.DAY_OF_WEEK` number as a string in column 1. The getter that maps the selected index back turns `timeTypes[i-1][1]` into an int, or returns -1 when index 0 is selected. `select(int day)` loops over the array to find the matching day number and selects index i+1. The offset comment also mentions `timeTypes`. The name suggests something about time kinds, which makes this index mapping harder to follow than it needs to be.

I'm renaming the field to `days` and updating every use: the declaration, the loop in `init`, the comment about the i-1 mapping, the getter and both references in `select`. Behaviour stays identical: same array size, same fill order, same -1 for index 0, and the same i+1 offset. The field has package visibility, so I still need to search the package for outside uses of `timeTypes` before renaming. A quick test should pin down the unchanged behaviour: entry zero is "Jeden Tag", and `select` on a day number followed by the getter returns that same number.